This file imports several classes it no longer uses: BackNavigationResult, BrowserComposables3, history.BrowserComposablesKt and widgets.ComposeUiKt. Some of these names are being moved or reorganized in other files. The file should import only what it actually references, so it stays clean and keeps compiling while those composables change.

This file's imports include BackNavigationResult and BrowserComposables3 from the browser UI package, BrowserComposablesKt from the history package, and ComposeUiKt from widgets. As far as I can tell, nothing in the body refers to them any more. Meanwhile other files are repointing calls, for example ChoiceDialog becoming BlockStatsCard and AddressBarComposables.AddressSwitchRow becoming BrowserComposables3.SettingsSwitchCard. So imports like the history and widgets ones are probably stale, and if any of those classes are renamed or dropped, the file would stop compiling for no real reason.

I'll delete just those four imports and leave the rest alone, including BrowserTabState, ConfiguredHomeHistoryTarget, SslErrorRequest, CommonUtils and the Compose state types, since those still appear to be used. I won't add replacement imports unless the compiler asks for them. The best check is that the module builds, and I'll search this file for any remaining use of the removed simple names to make sure none are left.